The song list adapter loads cover art and shows a delete-confirmation dialog through calls with short, unclear names (a single type and single-letter methods) that do not match the documented image-loading and Material Dialogs APIs. The code is hard to read and review, and it probably does not build against the published libraries. The adapter should use the libraries' public, readable APIs. Behaviour must stay the same: a theme-aware placeholder, 240×240 covers, and a yes/no dialog in the accent colour that deletes only on confirmation.

Right now the adapter's bind step picks a light or dark placeholder drawable based on AppSettings.isLightTheme. It then chains `g_2.a(activity).a(coverUrl).a(placeHolder).a(240, 240).a(viewHolder.arka_plan)`. From the arguments I read this as: start a request for the activity, load the URL, set a placeholder, size it to 240 by 240, and put the result into the image view. The delete menu action builds a MaterialDialog with `.a(spannableString)`, `.b(...)`, `.e(...)`, `.i(...)`, `.f(...)`, `.h(...)` and a lambda passed to `.a(...)`, then calls `.d()`. The overloaded `.a` is the worst part. One name sets the title and also registers the positive callback, so a reader can only tell them apart by the argument type.

I'm mapping each call to the library's named method: `with`, `load`, `placeholder`, `override`, `into` for the image request, and `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive`, `show` for the dialog. I'm not adding a wrapper helper. The sibling fragments are getting the same direct treatment for their dialogs, and for their Rx and tint-helper calls, so one idiom across the package is better than a new layer. The import changes to the library's real entry point.

The order of the calls, the arguments and the theme-based placeholder choice all stay the same. The callback has to be bound to the positive button only, because deleteSongConfirmed must not run when the user taps "hayir". Types other than 0 and 2 still get no menu listener. A test should pin down three things. Confirming the dialog deletes the song at the captured position. Cancelling leaves the list untouched. The cover request uses the themed placeholder and a 240×240 override.